Editing a study, whether on this device or on the device that owns it, needs to honour the study lock the editing session already holds. Today the study-lock helpers only find a lock through the session's IS lookup. A lock id the session carries as its IMLockID variable is ignored, so an edit can take a second lock on a study it already holds, or fail against itself. The lock also cannot be handed on when the edit is forwarded to the owner. When someone else holds the lock, the edit pages should report who holds it and for how long, as the report pages already do.

Right now `createLocalStudyLock(study, session)` always makes a lock with a fresh id. `lockStudy(session, study, oper)` looks for a held id only through `getLockIDFromIS`. On UNLOCK it releases the lock under that id if one exists. Otherwise it locks with that id or a new one. None of this reads the session's `IMLockID` session variable. That variable is where an edit session keeps the id it was given, for instance through the `cIMLockID` request parameter that `Report.getReportModified` already reads. So an edit request cannot prove it is the holder, and `lockStudy` has no way to be told which id to use.

I want one rule for "the id this session holds the study with": first the `IMLockID` session variable, then the IS lookup, else none. Both `createLocalStudyLock(study, session)` and the three-argument `lockStudy` should use it. I'll also add a `lockStudy` overload that takes the id explicitly, with null meaning a new lock. Callers that already know the id, such as a save that has read it from the request, can then lock or unlock with exactly that id. The helper that reads the session variable has to tolerate a null session and a null `sessionVariables`, because the old path via `getLockIDFromIS` probably handled those too.

Forwarding an edit to the owner device needs the lock to travel with it. So I'll add a small method that builds the `cIMLockID=<id>` parameter from the session's `IMLockID`, URL-encoded with `Helper.URLEncode`, or returns null when there is none. It takes the request headers as `Properties`, though at the moment it adds nothing to them. The edit pages also need two more things. One is a check that this lock still holds its file, which is just comparing `m_lockId` with `holder()`. The other is the holder's details for a "locked by" message. `Report.getReportModified` currently builds that inline: it reads line 1 of the lock file for `IMLockOwner` and computes `IMLockAge` from `lastModified`, swallowing IO and index errors. I'll move that into a `getLockInfo(Properties)` method on the lock, built on the existing `read(m_file)`, which only fills the properties when there are more than one line. The report code then calls it instead of building its own `File`. I'll also add a public constructor for a named lock with a generated id, for locks that aren't study locks.

A few edge cases matter. UNLOCK with a null id should release nothing and still return OK. A lock that fails to be taken should return FAILED with a null id. `getLockInfo` on a missing or one-line file should leave the result untouched rather than throw. Whether every caller of `getPassLockID` always has a non-null session still needs a look, because unlike the lookup helper it dereferences the session directly.

The tests should pin down several things. An edit saved on the owner changes the file and the database rows, and the lock is released afterwards. A session carrying `IMLockID` re-locks and unlocks under that same id instead of a new one. A study held by another user yields `IMLockOwner` and a non-negative `IMLockAge`. A forwarded edit carries `cIMLockID` and is accepted by the owner.